Rules with the same dialled number and action currently inherit the stored run flag even when their parameters differ. A rule whose parameter has changed should start fresh and not look as if it already ran. Only rules with matching parameters should carry the flag over.

In getPreviousRunFlag, only the first stored rule with the same dialled number is compared. Two branches skip when exactly one side's parameter is null. After those, the next branch checks whether the actions are equal and, if so, copies existingRule.isRun(). The doc comment says the flag is returned only when the action already matches, so that check is what enforces it. In effect the flag is copied whether or not the parameters agree. The final branch, which compares both action and parameter, can never be reached while the action-only branch sits in front of it. The simplest fix is to make that branch compare getParameter() values instead of actions, and to update the javadoc to say the flag is copied only when the parameters are equal.

One edge case needs a look. If both parameters are null, getParameter().equals would throw. Before, the action comparison avoided that. I need to check whether an earlier branch catches the both-null case. Tests should cover three cases: same action with the same parameter keeps the run flag, same action with a different parameter returns false, and exactly one null parameter returns false.